The register success handler has leftover cruft. It makes an unneeded local alias of the activity just to call setResult, and it names the cast login bean "bean2". Both make the code harder to read. Clean this up so the intent is obvious, with no change in behaviour.

Right now handleSuccess in RegisterActivity assigns RegisterActivity.this to a final CommonActivity local. It then calls setResult(RESULT_OK) through that local, and nothing else uses it. The alias adds nothing, because the method already runs on the activity, so I can call setResult directly. The cast of bean to LoginDataBean goes into "bean2", which tells the reader nothing. I'll rename it loginBean, the same name LoginActivity uses for the same cast. The same tidy-up goes through LoginActivity, where the single-letter "u" is renamed and its activity alias is dropped, and through RegisterSubmitClickListener, where the width locals get descriptive names.

Behaviour must stay identical. That means the same order of setResult, trackResume, saving the token, finish and then the success toast. The token still comes from getmToken via UserPrefs with the application context. I'm only renaming a local and removing an alias, so there is no logic to test. A quick check that a successful registration still returns RESULT_OK, stores the token and shows the toast is enough.